Retry from the no-network view needs a network check that also tells the user when they are offline. The library's ApiClient can only report whether the network is available. Callers being moved off the old network utilities have no shared helper that both checks and shows the no-network message.

ApiClient already has isNetworkAvailable(Context), which returns the network info's availability and shows nothing to the user. The category guide fragment calls a check-and-notify helper in its setNoWorkListener retry path, and the notification service calls isNetworkAvailable from its broadcast receiver and in onStartCommand. I want both of these callers to depend only on ApiClient. So I'm adding checkNetwork(Context) next to isNetworkAvailable. It calls isNetworkAvailable, shows a toast through ToastUtil when the result is false, and returns the same boolean. That means any caller can still branch on the result if it wants to.

The message text comes from R.string.no_network in the library's own resources. That needs the library R import, and it probably needs a look to confirm the string exists there. I'm keeping checkNetwork separate instead of adding a toast to isNetworkAvailable, because the service's receiver must stay silent. A test should check that checkNetwork returns false and shows the toast when offline, and returns true with no toast when online.